Our small extension helpers (logging, LiveData combining and observing, click handling, notifications, list lookups, number formatting) sit loose in the root `app` package. Several do the same job under different names, for example two debounced-click helpers and separate pair and triple LiveData combiners. These helpers now live together in one consolidated set with one name for each job, and the coin-shop screen has its own package. The partner chat screen has to build against that set and behave exactly as it does today: the same debouncing, search, record scrolling and capture notification.

This activity imports ten helpers straight from the root `app` package: `combineLatest`, `gotoHelpActivity`, `indexOfRecord`, `logDetailed`, `logError`, `notificationManager`, `observe`, `observeNotNull`, `shareContentUri`, `toLocalNumber`. It also uses `clickAction` from `app.util`. Those helpers are now consolidated into one multifile extensions unit in `app.auth` and renamed where two names did one job. So this file will not compile until its imports and call sites follow. `EldeLinActivity` also moves into the `coinshop` UI package, so that import changes as well.

Most of the work here is mechanical, but a few call sites change shape and not just package. The debounced click helper `clickAction(true) { ... }` becomes `setOnClickListener(true) { ... }`. This is the same name the invite screen now uses in place of `setDebouncedClickListener`. I checked that overloads stay apart. `callBtn.setOnClickListener { ... }` and `recordSelectBtn.setOnClickListener { ... }` pass no Boolean, so they still resolve to the platform `View.setOnClickListener` and stay undebounced, as today. Every place that passed `true` keeps passing `true`. That covers the call sites that take a handler object as well, `ClearSearchHandler` and `EditApplyClickAction`, so debouncing does not quietly change on any button.

The logging extensions are declared with `AppLogger` as their receiver type, so they need an instance and not the bare class name. Calls such as `AppLogger.logDetailed(tag, ...)` and `AppLogger.logError(tag, ...)` therefore become calls on `AppLogger.INSTANCE`. Tags and message text stay exactly as they are. I could have added static forwarding shims in the old package so callers compile untouched. That would keep two names for each helper, which is the thing this consolidation removes, so I am updating callers directly, as the transcript list and invite screens are doing.

`notificationManager` was a property-style accessor. It is now called as a function, `notificationManager()`. The capture notification still posts with the fixed id 200, so each new capture replaces the previous notification. The record lookup `indexOfRecord` becomes `findItemPosition`, which the transcript fragment now imports from the same place. `onRecordSelected` still treats a null result as "not loaded yet" and loads a page containing the record. A non-null index still scrolls that position to the top with offset 0. I should confirm that `findItemPosition` keeps a nullable return when given a `RecordFilter`, because the null branch depends on it.

Other callers of the old helpers, such as `combinePair` and `combineTriple` and `observeEvent`, are being moved by their own files. The imports here that are still unchanged, like `app.util.dpToPx`, `showFieldsPopup` and `toFieldPairs`, probably still live where they did, but I'll check that they still resolve. `observe`, `observeNotNull` and `combineLatest` keep their names and only move package. Any overload ambiguity between the new unified `combineLatest` and the old arity-specific versions needs a look wherever this activity combines LiveData.

A test should pin down behaviour, not names. Tapping a debounced toolbar button twice in quick succession should fire its action once, while the call button still fires every time. Selecting a record that is already in the adapter should scroll to it, and selecting one that isn't should trigger a page load. Posting two capture notifications should leave only one visible under id 200.